LoadUrisContinuation types its UI state parameters (urisState, flagState, durationState, doneState, errorState) as AnimatedFloatState. That does not match the Compose runtime's standard state type, which sibling classes are also moving to. These fields should use the real Compose state type so call sites and the surrounding code agree.

Today the constructor of LoadUrisContinuation takes five AnimatedFloatState parameters: urisState, flagState, durationState, doneState and errorState. The name is unclear and suggests an animated float. These fields are probably plain observable UI state written from invoke(). Nearby classes are making the same switch. WorkStatusCollector moves its state fields to androidx.compose.runtime.MutableState, and the settings refresh functions move from MutableStateHolder<T> to MutableState<T>. Keeping this class on the old type would leave callers handing it values of a type no longer used elsewhere.

I'll import androidx.compose.runtime.MutableState and retype all five fields, matching WorkStatusCollector's raw MutableState form. I won't add type arguments, because the element types aren't pinned down here. The body of invoke() may still call methods on these fields, so it needs a look to confirm it reads and writes them through MutableState's value accessors. Whoever constructs this class must pass MutableState instances too. A test should check that invoke() still sets the done and error states as before.